The grouping logic in IndicatorLightsFragment uses two counters named count1 and count2. The names say nothing about what they track, so the insertion positions are hard to follow. Rename them so the code itself says which block boundary each marks, with no change to how the list is built or ordered.

The observer sorts indicatorLightModels in place, then builds adapterItems by inserting each model at a position chosen by its color. First-color models go to index 0. The "כתום" models go at count1. Every other color goes at count2. count1 tracks the end of the first-color block. count2 tracks the end of the first two blocks. So the first-color case bumps both counters, and the second-color case bumps only count2. The comment already has to explain this, which is a sign the names carry nothing. Renaming them to firstColorEnd and firstTwoColorsEnd makes each add call self-describing. I'll update the comment to use the new names instead of deleting it.

This is a rename only. The increments, the case labels, the in-place sort and the reversed order inside the first-color group all stay as they are. The null-color throw noted in the comment is also left alone. The counters are local to the lambda, so nothing outside needs to change. An existing ordering test, or one that checks the sample [A, B, C, D] becomes [D, A, C, B], should pass unchanged.